The path check in MappingGraph never succeeds. An edge's mapping input and output vertices are compared against the labels of the start and end vertices, not against the vertices themselves, so valid mapping paths are rejected. Paths should be recognised when the edge's mapping vertices are the start and end vertices.

In the method that validates a mapping path, a single-edge path returns true only if e.getMappingInputVertex() equals startVertex.getLabel() and e.getMappingOutputVertex() equals endVertex.getLabel(). The longer-path branch bails out early unless the input vertex equals startVertex.getLabel(). Judging by the names, getMappingInputVertex and getMappingOutputVertex probably return vertex objects rather than strings. If so, calling equals between a vertex and a label string is false in every case, so the single-edge branch never matches and longer paths always hit the early return false. The likely fix is to compare the mapping vertices directly with startVertex and endVertex, in all three comparisons.

I won't try comparing labels on both sides. That depends on labels being unique, and the vertex types already carry identity, so direct comparison is cleaner. I still need to check how the vertex class defines equals, and whether it is inherited from DirectedGraphImpl's vertex type. A test should build a one-edge path whose mapping vertices are the start and end vertices and expect true. It should also build a multi-edge path starting at startVertex and check that it gets past the input-vertex check.